The MaterialDialog builder calls in the product details screen use single-letter methods like a, b and e, so a reader cannot tell what they set. The adapter-list dialog and the delete-comment confirmation should use the library's readable builder names, matching the other fragments.

In ProductDetailsFragment, two dialogs are built through MaterialDialog.Builder using single-letter calls. The comments menu dialog uses a(adapter, null) and then b() to build. The confirmDeleteComment dialog uses a, b and e with the title, content and confirm string resources. Read in context, these are clearly adapter/build and title/content/positiveText. The same rename is under way in CommentsFragment, AnswerDetailsFragment and the collection fragments, so I'm changing these calls the same way to keep the screens consistent.

I'm leaving the other calls alone for now: j(R.string.cancel), the a(SingleButtonCallback) and the c() on getItemClicks. The other fragments keep j and the callback a too, and I'm not sure what each one maps to. This is a rename only, so the dialogs should look and behave exactly as before. A compile check against the library's builder is the main test. It would also be worth opening the comments menu once and the delete confirmation once to confirm the title, content, confirm button and adapter items still appear.